BaseActivity refers to SplashActivity and MainActivity directly, even though both of those screens build on BaseActivity. That gives a circular class dependency. restartApp and toHome should keep working exactly as they do now, but without BaseActivity holding compile-time references to its own subclasses.

Right now restartApp builds its Intent from SplashActivity::class.java, then sets flags so the whole task is cleared and the splash screen starts in a fresh stack with the "restart" extra. toHome starts MainActivity::class.java. Both of those screens extend BaseActivity, so the base class depends on its own subclasses. Related utility code is being cleaned up the same way. For example, AppUtils2 is moving to name-based references for SplashActivity and ProActivity. I want BaseActivity to follow that same pattern.

My plan is to target each screen by its fully qualified name, "snap.ai.aiart.activity.SplashActivity" and "snap.ai.aiart.activity.MainActivity", using Intent().setClassName(this, ...). The flags and the extra stay as they are, applied to the new Intent in the same place.

The risk is that a string name is not checked by the compiler. If a class is renamed or moved to another package, the code still builds but fails when it runs. A test should launch restartApp and toHome and check that the resolved component name matches a real activity declared in the manifest. For restartApp, the test should also check that the flags and the restart extra are still there.

Once this is done, I also need to remove the imports for SplashActivity and MainActivity from this file.